FormUtils currently lives in several packages (app.util and app.util.date.format), and the same fallback for a failed date parse goes by different names at different call sites. Move it to one UI-text location with consistent method names, so that callers such as the Eko date listener stop drifting apart.

In the EkoDateSetListener's onDateSet, the picked day, month and year are turned into a string and parsed with SimpleDateFormat("dd/MM/yyyy"). If that throws ParseException, the listener falls back to FormUtils.handleParseException(e). It then reformats the date so that single digits get padded. The trouble is the helpers around it. This file imports app.util.FormUtils, FundRequestDateListener imports app.util.date.format.FormUtils, and CustomerRegistrationDateListener calls fallbackDate for the same job. So there are two names for one behaviour, and the class sits in more than one place.

I'm settling on a single FormUtils in app.ui.text, with one name for that method, parseErrorDate. I'd rather do that than keep aliases, because aliases would let the names drift apart again. In this file only the import and the catch branch change. formatDate stays as it is. Every other caller has to move in the same step: EkoCustomerRegistration, AEPSTransactionHistory, the fund request listener and the customer registration listener. They also pick up renamed helpers like getEditTextLength and textViewEquals. A test should check that a valid pick still comes out as a zero-padded "dd/MM/yyyy" string.